The call notification tests in CallTest hard-code the notification id 7702 and the channel name "solaris-ring" in several places. Those values belong to SolarisMessagingService. If the service ever changes either one, the tests fail or check the wrong thing, and it is not clear they track the service's own values. The tests should refer to the service's published id and ring-channel name, so the assertions about the incoming-call notification and its channel always follow whatever the service actually uses. Test behaviour otherwise stays the same.

Right now CallTest fetches the incoming-call notification with getNotification(7702) in three places. It checks the channel by the literal "solaris-ring": the notification's channel id, the channel's IMPORTANCE_HIGH importance, and that the channel has a sound. The same literals probably also appear inside SolarisMessagingService, so the test and production code each keep their own copy. If they drift apart the tests break for reasons unrelated to behaviour, or they keep passing against stale values.

I'll point the test at SolarisMessagingService.CALL_ID and SolarisMessagingService.RING_CHANNEL. That requires the service to expose these as constants visible to the test, package-private or public static finals. The service's own notify and channel-creation calls should use them too, and I still need to check that part in the service. I could keep the literals and add a comment, but a shared constant is what actually keeps the two in sync. Only the id and channel lookups need the constants. The category, FLAG_INSISTENT, title and text checks ("Mia", "Incoming call", "Tap to answer in Solaris") stay as they are, because those strings are user-visible content the test should pin literally.

The test's meaning must not change. It should still show that a "call" push posts a notification under the service's call id, on the ring channel, with high importance and a sound. It should show that "call-end" clears all notifications, and that tapping the content intent opens the activity with show-when-locked and turn-screen-on set. One trade-off is that the test no longer catches an accidental change to the id value itself. That is acceptable, since the id only has to be consistent, not a specific number. Separately, the "Job 1" label in AppTest's comment is being dropped.